The shared UI components are called with different parameter names on every screen. The title bar's back-button flag and back callback, the primary button's label and enabled flag, dialog close handlers, switch callbacks and the rest all vary by screen. The reminder screen is out of step with the rest. Every screen, including the reminder screen, should use one consistent naming for these component props, so call sites read the same way and stay easy to maintain.

Today the reminder screen builds its `Title` with `isShowBackButton` and `onBackButtonClicked`. It passes `onSwitchChanged` to `SwitchMenuProps` and `isEnabled` to the time menu item. It gives `InfoDialog` a `subtitle` and an `onButtonClicked` handler. Other screens name the same ideas differently: `withArrow`, `check`, `isIconShowing` and `goBack`. The cause is that each screen grew its own vocabulary for the shared props. Across the project I am settling on `hasBackButton`/`onBackClicked` for the title, `enabled` for enablement, `onValueChange` for the switch, and `message`/`onClose` for the info dialog, with `onClose` also used for the other dialogs. These follow common Compose conventions, so I rename to them rather than pick one of the existing screen-specific variants.

This file only touches call sites, so the component declarations must carry the same names or nothing compiles. The view model also has to expose `reminderSwitchValue` and `showPermissionDialog`, which this screen already reads from state. Positional arguments, like the `false` in the privacy-accept title, depend on parameter order, which probably still needs a look. Behaviour should not change: the back button still calls `goBack`, and the dialog still opens app settings. A UI test should confirm the back arrow appears and navigates back, and that the time item is disabled while the switch is off.